The click handling in the sound picker declares throwaway locals whose only job is to hold a value for a single cast and call. A nearby observer does the same when it reads its activity's view model. This makes the code noisier than it should be. Tidy these spots without changing behaviour, so the dispatch reads directly.

In SoundPickerClickListener.onClick, case 0 copies host into an Object local called menuItem. It then casts that local to MenuItem and passes it to onOptionsItemSelected on the payload, which it casts to SoundPickerActivity. Case 1 reads collectionId from the PickerItem payload and casts host into a SoundPickerFragment local just to call openCollection(collectionId, true). Neither local adds meaning. I'll inline the casts into the calls. Each case keeps the same receiver, arguments, flag and return, so behaviour and cast-failure points stay identical.

I'm leaving collectionId as a named local because it names the value being passed. Case 3 keeps its activity local; my guess is it's used more than once there. In PickerLoadObserver, the SoundPickerActivity local just shadows the activity field with the same value, so I'll drop it and read viewModel.state through the field. No test needs to change. Existing click and observer tests should still pass unchanged.